The home recommend remind section's view holder no longer fits the code around it. It builds its impression tracking parameters with a media extractor callback utility that has nothing to do with analytics. It also still uses the old non-generic base view holder, the old generated accessors on its data binding, and an event object constructor that takes an argument. Other section holders are moving to the shared analytics parameter builder and the generic base class. This one needs the same treatment so the section compiles and logs the same "screen"/"home", "menu"/"home_remind" and itemlist values.

Today RemindViewHolder extends HomeRecommendGridLinearSwitchComponentViewHolder with no type argument. For impression logging it builds params through CallbackDispatcher.buildParams from androidx.media3, passing alternating key and value strings, and then adds the itemlist and the remind's log context. It reads the bound item through binding.remind and assigns it with binding.remind = remindItem. Per-product event objects are built with NameValueEventObject(0). The sibling holders (SubscribedAuthors, PersonalRecommend, TrendingNow) are making the same switch, so the base class is probably now generic. The binding accessors also seem to expose the variable as mRemind with a setRemind setter, and the event object constructor probably takes no argument now.

I want to replace the media3 call with LineAnalyticsUtil.ParamBuilder, chaining putValue("screen", "home") and putValue("menu", "home_remind") and then the existing itemlist and putAllParams calls. That keeps the logged keys and values as they are. The import of CallbackDispatcher goes away, which drops an odd dependency from a UI class. I'll use the explicit ParamBuilder chain instead of another helper, because SubscribedAuthorsViewHolder already builds its params that way. The superclass becomes HomeRecommendGridLinearSwitchComponentViewHolder<HomeRecommendComponentItem>, and the binding access becomes mRemind and setRemind(remindItem). I'm keeping the call order in bind: the remind item is still set after the adapter is replaced and before executePendingBindings. In the per-product loop, logContext is still built from the holder, the remind and the item, and putAll(logContext) stays. The sibling holder switched to a per-entry putString, so it's worth checking that putAll still exists.

The edge cases stay the same. An empty productIds list gives null params and so an empty list, and mRemind is null before the first bind, so its log context just drops out. A test should check that the resulting params carry screen=home, menu=home_remind, the itemlist string and the remind's log context. It should also check that nothing is emitted when no product is visible.